The History and Favorites tabs on the profile settings screen misbehave because they belong to the activity instead of the profile settings fragment. When that fragment is recreated or its view rebuilt, the tabs can come back blank or stale. They should follow the profile fragment's lifecycle.

Right now ProfileSettingsFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). The HistoryFragment and FavoriteFragment pages are therefore attached to the activity's fragment manager, not this fragment's. Fragments nested in a ViewPager inside another fragment should live in the child fragment manager. Otherwise their lifecycle is cut off from the parent. When the profile fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their pager tags, so the new adapter may reuse detached instances or show empty pages. Also, getActivity() can be null if this code runs after the fragment detaches.

The fix is to pass getChildFragmentManager() to the adapter. Nothing else needs to change. setOffscreenPageLimit(pageNames.size()) still keeps both tabs alive while the parent is alive, and the tab titles and order stay the same. A test should open the profile screen, navigate away and back (or rotate), and check that both tabs still render their content and switch normally.